In AdBanner2's createContainers, the line that sets the fixed frame's layout params spells out the fully qualified AbsListView.LayoutParams class twice. This makes the line long and hard to read. It should be tidied to the file's usual style, with behaviour unchanged.

Right now createContainers builds fixedFrame and gives it an android.widget.AbsListView.LayoutParams with MATCH_PARENT width. Its height is 52 times manager.host.renderer.scale, cast to int. The class name is written out in full both times, while the other widget classes in the file (FrameLayout, LinearLayout) come in through imports. Nothing is broken. The line is just inconsistent with the rest of the file and noisy.

I'll add an import for android.widget.AbsListView next to the other android.widget imports and use the short name in that statement. I'm not touching the choice of layout params type, even though FrameLayout.LayoutParams might look more natural for a FrameLayout. The frame is probably placed inside a list-like parent somewhere else, so changing the type could break that and needs its own look. The change is purely syntactic, so no behavioural test is needed. A successful compile with no name clash on AbsListView is enough.